Several adapters and activities look up their views through `R.ViewId.*` instead of Android's standard `R.id.*`. Lookups such as the SMail details item's author, date, subject, message, attachment list and parent layout should all use `R.id.*`, so every screen follows the same convention and does not depend on a nonstandard identifier class.

Right now `MyViewHolder` in `SMailDetailsAdapter` calls `findViewById` with `R.ViewId.tvAuthorName`, `tvDate`, `chipGroup`, `tvSubject`, `tvMessage`, `rcyAttachment` and `llParent`. Other parts of the codebase, for example `R.id.img_back` and `R.id.llSelection`, already use `R.id`. It is unclear why a separate `ViewId` class was used. The layout IDs have the same names under `R.id`, so the fix is a straight rename of the reference. I am not aliasing `ViewId` or keeping it as a shim, because that would keep the odd convention alive. The names stay exactly as they are so each lookup still finds the same view.

This is not limited to this file. `SMailAttachmentAdapter`, `DiagnosisAdapter`, `SlotTimeAdapter`, `WaitingRoomActivity` and `ProviderHomeAdapter` use the same pattern and need the same swap. Where a file imports `R.ViewId` directly, that import goes too, including the `case ViewId.llRetry` switch label. I still need to grep the project for any remaining `ViewId` reference. A null lookup would only show up at runtime as an NPE, for example on `mRcyAttachment.setLayoutManager`. A test should therefore inflate each item layout and check that every view it looks up is non-null.